The IM login manager's public entry points are named login2 and logout2, and every caller has to use these numbered names. The suffix suggests there is some other variant, which makes the API confusing to read and to call. The methods should be reachable as plain login(boolean) and logout(), with the same behaviour as today. All call sites, including SDK startup and logout and the login manager tests, should use the plain names. No change in how signing, IM login or AV login behaves is wanted.

Today ImLoginManager exposes login2(boolean) and logout2(). LiveInitManager.init calls login2(false) when LiveSdk.isTlsLoggedIn() is false. LiveSdk.logout calls logout2() when tlsLoginSuccess is set and otherwise clears user info. The tests also drive the manager through login2(false). The behaviour is fine. The problem is the name: the "2" says nothing to a caller. I want login and logout to be the only names callers know.

The approach is a straight rename, not a new login that wraps login2. A wrapper would keep two names for one operation, which is the confusion I am trying to remove. Before renaming I need to check whether ImLoginManager already has a method called login or logout, probably an older one that login2 replaced. If one exists with a matching signature, it must be removed or folded in first, or the rename will clash or silently change what callers get. reLogin, which the tests call after a login, probably goes through the same internal path and needs a look so it does not still refer to the old name. Every call site has to move in the same change: LiveInitManager, LiveSdk.logout and the test class, plus any other callers a project-wide search turns up.

The tests need no new assertions, only the new name. They already cover fetching and caching the sign and then logging into IM and AV, and replacing a stale sign when TLS is already marked logged in. They also cover retrying the sign request after a server error, failing the login when the sign server does not answer, and reLogin after a successful login. If they all pass unchanged apart from the call, the rename kept behaviour intact.